The web-service callback code in this activity and several sibling activities names the server reply `date`, and in one handler `dataio`. These values are not dates. They are raw reply strings: an order index, an XML log payload, or a status code. The misleading names make the handlers harder to read and invite mistakes when someone later touches the failure checks or the parsing. The wanted outcome is that the reply strings carry names that say what they hold. Behaviour must stay exactly the same.

Today the anonymous `WebService.Callback` in this activity receives the server reply as `date` and forwards it as `msg.obj` with `what` 0 or 1. The what=0 branch of the handler then casts it to a local called `dataio`. It checks that local against null, empty and "anyType" and then parses it with `Integer.valueOf` into `onclickRadio` and `defaultclickRadioBut`. Neither name describes the value. In the what=0 path it is the user's current order choice. In the what=1 save callback it is whatever the save call returns.

I am going with a pure rename. The callback parameter becomes `result` in both callbacks, because that is the generic reply from any web-service call. The handler local becomes `order`, because there the string is known to be the order index. I am not restructuring the handler or folding the repeated Message-building into a helper, even though the duplication suggests one. That would change the shape of the code, and I only want clearer names. The same `date`-to-`result` rename applies in the sibling activities that use the same callback pattern: `LoginLogActivity`, `FeekbackActivity` and `FileRollBackActivity`. Their checks and parsing keep their existing logic.

Because only local names change, the conditions and control flow should stay the same. That includes the failure toast, the `break`, the caught non-numeric parse, and the 0 to 3 radio mapping. The callback interface fixes only the parameter type, so renaming the parameter does not affect callers. A quick regression check should confirm that a numeric reply still checks the matching radio button and that "anyType" or an empty reply still shows the abnormal toast.